In NamesAdapter.onBindViewHolder, a local variable named `names` shadows the adapter's `names` list while holding only the single item at that position. This makes the binding code misleading to read. It needs a clearer name, with no change in behaviour.

Right now onBindViewHolder declares `val names = names[position]`. That local hides the adapter's list for the rest of the method. The text views read title, description and name from it, and the click listener passes it to NamesShareBottomSheet. A comment tries to excuse the shadowing, but anyone skimming sees `names` and assumes it is the whole list. I'll rename the local to `item` and update the three text assignments and the bottom sheet argument. The comment then only needs to say that the listener captures the item at this position.

Nothing else changes. The listener is still reset on every bind, so a recycled holder still opens the sheet for its current item. The neighbouring adapters and components get the same kind of rename. A test would only need to confirm that binding a position shows that item's fields and that clicking hands that same item to the sheet.